In the setup of ContactsChat, each value read from the "ah_firebase" preferences (region, type, service, apprtc, http, ServerUploadPath, getRegisteredDevices, start_contact) goes through a local variable with a numbered name such as social, social8, social23 or social60. These names say nothing about what they read, so the block is hard to scan and easy to mix up when adding or moving a setting. Each local should be named after the preference it reads, following the same clean-up in the fragments. Nothing the screen reads, stores or logs should change.

Right now the setup block in ContactsChat gets the "ah_firebase" SharedPreferences eight times. Each copy goes into its own local: social, social8, social23, social45, social46, social49, social55, social60. Each local reads one key into a field (region, type, service, APPRTC_URL, HTTP_URL, ServerUploadPath, URL_FETCH_DEVICES, start_contact), and then the value is logged with TAG. The numbers in the names are unclear. They follow the order of the reads, but they tell me nothing about which key a local serves. So a reader has to trace each one to its getString call.

I'm making this a pure rename. Each local gets a name that matches the value it reads: mRegion, mType, mService, mApprtc, mHttp, mServerUploadPath, mDevicesUrl, mStartContact. This is the same "m plus purpose" style I'm applying in ObjectsFragmentArchiveEvent. There, CityPhones, CityNullBasket and CityPassword become mPhone, mNumberPush and mPassword, and storeNotificationNumberPush drops editor2 for editor. Keeping one convention across those files is the point.

I thought about folding everything into a single SharedPreferences local, since all eight calls open the same named file. But that changes more than naming. Some calls go through getApplicationContext() and others call getSharedPreferences on the activity directly. Merging them means choosing one, and a reviewer would then have to confirm the two behave the same. I'd rather leave each call exactly as it is: same context, same file name, same MODE_PRIVATE, same key, same default "", same log line. A merge can come later as its own change if it's wanted.

The risks are small but real. Every new name must be unique in the method scope and must not shadow a field of ContactsChat. The "m" prefix usually marks member fields in Android code, so I still need to check that the class has no mRegion, mType, mService or similar field. If it does, a local with that name would silently hide it for the rest of the method. The naming is also a bit uneven: mDevicesUrl reads "getRegisteredDevices" into URL_FETCH_DEVICES. I'm fine with that, because a name that describes the value is easier to read than the raw key. Each rename also has to be applied to the getString call on the next line, so no local ends up unused and no old name is left dangling.

There's no new behavior to pin down. The useful check is that the activity still compiles and that, with known values in "ah_firebase", each field ends up with the same value and the same log output as before. A small instrumented or Robolectric test that seeds the preferences and checks region, type, service, APPRTC_URL, HTTP_URL, ServerUploadPath, URL_FETCH_DEVICES and start_contact after setup would guard against a key accidentally getting swapped in the rename.